The audio cache can only be emptied by zeroing every cached PCM sample array and then dropping the entries. Under memory pressure that is wrong: a player may still be reading those samples, and it would go silent. We need a way to release cached PCM and mask entries for low memory without touching the sample data. The class also has to compile against the renamed members it uses.

Today `clear()` holds `LOCK`, walks `pcmCache.values()` and fills each chunk's sample array with zeros, then clears both `pcmCache` and `maskCache`. That is right for a full wipe, but a low-memory trim would silence any chunk a player still holds. I'll add a separate static `evict()` that takes the same lock and only clears the two maps. The caller keeps its reference, and the arrays are reclaimed once nothing points to them. Changing `clear()` itself would lose the zeroing guarantee for callers that rely on it, so the two stay separate. The low-memory hook that should call `evict()` still needs a look.

The file also refers to members that no longer match their types. The iterator check reads `hasNext` as a field, but it needs to call `hasNext()`. The accumulator's list is `rmsValues`, not `levels`. The chunk's array is `data`, not `samples`. `maxOrNull` returns an untyped value, so it needs a cast to `Float`. None of these fixes changes behaviour: the 3% peak threshold and the no-match exception stay as they are.

A test should fill the cache, keep a chunk reference, call `evict()`, and check that the maps are empty while the held samples are unchanged. It should also check that `clear()` still zeroes them.